The discussion search result row is still tied to the old search-only publication model, while search results now come back as the shared discussion type. Rows should bind a discussion item directly and keep showing channel, author, time, text and avatar as they do today. Hashtag and mention links in the text must stay clickable once the accent-style helper's renamed API is in use.

Today DiscussaoBuscaItemView implements ViewBinder<PublicacaoBusca>, and its bind takes a PublicacaoBusca. It reads getCanal, getAutor and getConteudo, sets the channel name (empty when there is no channel) and the author name, and links the description. It attaches the accent style by calling handle(descricao) on the object returned from BaseApplication.createAccentStyle before it sets the text. I want the view typed on Discussao from br.talvotra.mobile.publicacao. Retyping it is simpler than adapting between the two models in the adapter. That only works if Discussao offers the same getters with matching return types: getCanal() returning something with getNome(), getAutor().getNome(), getConteudo(), and whatever the time field uses. I still need to check that. The null check on the channel stays as it is. The author is still dereferenced without a check, so that behaviour does not change.

The style helper's method is now attachTo instead of handle. SearchResultItemView makes the same switch, and I keep the call ordered before setText so tags in the content get linked. Callers that build this view, such as the adapter or the search fragment, probably need to pass Discussao items, and the old import must go. A test should bind a Discussao with and without a channel, check the channel, author and description text, and confirm that a hashtag in the description is clickable.